In the feedback options list, a row's look does not reliably match whether it is selected. Rows whose item is already marked selected can show as unselected, and recycled rows can keep another item's styling. Each row should always show its own item's selected or unselected tick, background and text colour.

Right now onBindViewHolder only sets the label text from list[position].text and attaches a click listener on clData that flips list[position].isSelected. Whatever visual styling a row has, the tick image, the background and the text colour, probably gets applied only inside that click path, or not at all. So binding never reflects the current isSelected state. Items that start selected render wrong, and since RecyclerView reuses ViewHolders, a recycled row can keep another item's selected styling. The cause is that the view is not derived from the model on every bind.

The fix belongs in onBindViewHolder itself, before the listener. Selected gets ic_tick_selected, rounded_green_view and white text. Unselected gets ic__tick_unselected, rounded_grey_view and actualBlack_54. Both branches must set all three properties so no stale state survives recycling. The existing click logic can stay as is. I still need to check whether it restyles the row directly or calls notify, so taps show up at once. A test should bind a mix of selected and unselected items, scroll so views get recycled, and check each row's drawables and text colour against its item.